Sharing a file from another app should open the screen that lists the targets the file can be attached to. Right now that target list does not compile. Its adapter extends a base list class the project no longer uses, and its constructor does work before calling super(). The list needs to build and show its entity rows again.

EntityListAdapter extends BaseListAdapter and imports it from app.ui.list. In its constructor it calls Intrinsics.k on the context before super(). Java does not allow that, because the super call has to come first. The rest of the list layer seems to have moved to adapter.RecyclerAdapterBase. EntityViewHolder is being fixed the same way: super(binding.getRoot()) goes first, and the binding fields move to icon, name and summary. So I'll switch the superclass and import to RecyclerAdapterBase. I'll also put super() first and keep the null check on context right after it. I don't want to drop that check, because the class comment promises every holder gets the constructor's context.

RecyclerAdapterBase probably has a no-arg constructor, since super() is kept. I still need to check that the adapter's overrides match its abstract methods. A test should share a content URI through ACTION_SEND with clip data. It should then assert that navigation lands on selectTargetEntityFragment and that the sectioned_list RecyclerView holds an EntityListAdapter.